Divider ids in this base Epoxy controller keep climbing from one build to the next, so the same layout gets different divider ids on every rebuild. Epoxy then treats them as new models, which causes needless diffing and animations. The ids should stay unique within a build and stable across builds.

Right now `divider()` uses `dividerId++`, and `dividerId` is a controller-level field that starts at `Long.MIN_VALUE`. Nothing in the lines I'm touching resets it between builds; I should still check the rest of the class for a reset, but if there is none, the counter keeps growing. Epoxy diffs models by id, so a divider sitting in the same spot gets a new id on each rebuild. It is then removed and re-added instead of being matched, which brings flicker and wasted work.

A per-build reset in `buildModels` would also work. It is simpler, though, to build the id from what the controller already tracks. `modelCountBuiltSoFar` is unique for each model added in a build and depends only on position, so `dividerId + modelCountBuiltSoFar` is unique within a build and the same across builds. `dividerId` becomes a fixed base that is no longer changed, and I'll reword its doc comment to say so. A test should build the same state twice and assert equal divider ids, and assert distinct ids for several dividers in one build.